Attendance maps its links to ClassSubject and Student as one-to-one. In reality a subject and a student each have many attendance rows. The mapping should say so, so that Hibernate treats these as ordinary foreign keys and many records can point at the same subject or student.

Attendance declares subject and student with @OneToOne, each lazily fetched and joined through SUBJECTID and STUDENTID, both nullable = false. The data model is plainly many rows per subject and per student. Saying one-to-one misstates that. It probably invites Hibernate to treat each link as unique, or to behave oddly when two attendances share a subject or student. The fix is to switch both to @ManyToOne. I keep fetch = FetchType.LAZY, the same join columns and the same nullability, so the schema columns stay as they are. The import changes from OneToOne to ManyToOne to match. The existing Javadoc warning still holds: read the links while the persistence context is open.

StudentMarks has the same mistake on subject, student and exam, so I fix it in the same way. I also correct its comments. A test should save two attendances for one student and subject and load both back.